The session stop dialog still gets its mobile and desktop icons from the `app.resources.R` class, while the rest of the app is moving to the shared `ResourceIds` accessors. The dialog should use that same resource access so that all screens reference drawables in one consistent way.

`SessionStopDialogBuilder` imports `app.resources.R` and sets its icon with `ContextCompat.getDrawable`, choosing `R.drawable.ic_session_mobile` when the type is `AuthenticatorType.MOBILE` and `R.drawable.ic_session_desktop` otherwise. Other screens, such as the wallet view holder and the service provider accounts activity, already load drawables through `ResourceIds.Drawable2`, for example `belbero_loading`. So this dialog is out of step with the rest of the code base.

I'll change the import to `app.resources.ResourceIds` and point both branches at `ResourceIds.Drawable2.ic_session_mobile` and `ic_session_desktop`. The mobile-versus-everything-else branching stays as it is. Because I'm removing the `R` import, I still need to check that nothing else in this file uses `R`. I also need to confirm that `Drawable2` actually exposes both icon names. A simple test could build the dialog for MOBILE and for a non-mobile type and confirm that each one gets its matching icon.